Several view callbacks in the meeting screens have names that do not match what they do. "hideLoading" actually asks the user to confirm replacing the current speaker. "onRoomClosed" actually fires when video is turned off. "showError" actually sets the room capacity. These misleading names make the code hard to follow and easy to misuse. Each callback should be named for what it does.

In the zoom-mode activity, hideLoading posts to the UI thread and shows a dialog. Confirming that dialog calls toggleSpeakStatus to replace the current speaker. The speak-status check presenter calls it only when someone else is speaking and the local participant is not. onRoomClosed is called by the turn-off-video presenter after switchVideo returns 0. It hides tv_video and shows the placeholder, and no room is closed. The names lie, and hideLoading also collides in meaning with real loading helpers elsewhere. Examples are the modify-detail flow, which calls hideLoading and then showSaving, and the room-creation screen, where showError sets the capacity.

I'm renaming rather than adding wrappers so the interface stays small. The new names are confirmReplaceSpeaker and onVideoTurnedOff on ParticipantViewCallback, with the activity overrides and presenter callers updated to match. The sibling renames go in alongside: showSaving becomes onSaved, and showError becomes setRoomCapacity in CreateRoomActivity, including the comments that mention it. Behaviour must stay identical, including the runOnUiThread posting. The build will catch missed call sites. Tests should check that the right callback fires for each switchVideo result and each speak-status case.